The image-to-tensor converter is hard to read and maintain. It refers to the TensorFlow Lite interpreter and to OpenCV operations (resize, color conversion, type conversion, buffer reads, releasing Mats) through short, meaningless names, and its null checks go through an opaque helper. Nobody can tell from the code what it does to an image before inference. I want it written against the real, documented TensorFlow Lite, OpenCV and Kotlin runtime names, without changing its output, so it can be reviewed, debugged and upgraded alongside the other model classes.

Today the converter holds an interpreter typed as org.tensorflow.lite.b_2 and checks it with f7.j_2.e. Its conversion routine calls Imgproc.g with a g9.f_2 of desiredSize by desiredSize, then Imgproc.a with the code 4, then a one-argument matToSplit.d into matTo3. It sizes a float array from matTo3.p() times matTo3.a(), fills it with h, and divides each value by 255. It wraps the array in a FloatBuffer with an f7.j_2.d check. A finally block calls m() on the three working Mats and leaves the source Mat to the caller. The logic is fine, but every name hides its meaning, and the color code 4 is a bare number.

I'm mapping each call to its documented equivalent rather than wrapping the unclear names in helpers. Helpers would keep the unclear types reachable and add a layer no one needs. The interpreter becomes org.tensorflow.lite.Interpreter. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Resize takes an org.opencv.core.Size, and the code 4 becomes Imgproc.COLOR_BGR2RGB. The conversion becomes convertTo with CvType.CV_32F, which is needed so the float read matches the array. The size comes from total() times channels(), get(0, 0, dstArray) reads the data, and release() frees the Mats. The cleanup still runs in finally and still skips the source. The same renaming runs through the blur, glare and wrapper classes and the result types, so the interpreter type has to match across every constructor that receives it.

A test should feed a small known BGR Mat and check three things: the buffer length is desiredSize squared times three, the channels come out in RGB order, and 255 maps to 1.0. It should also confirm the source Mat is still usable afterward.